Every screen that talks to the PubService backend writes out the full server address and port itself. Pointing the app at a different server means editing many activities, and some of those copies already disagree. The server root should be defined in one place so that every page and request follows it.

Right now RoadInfoMapShowActivity loads its direction.do page from a hard-coded absolute URL with the wayid extra appended. Many other activities repeat the same server-plus-PubService prefix inside loadUrl calls, static REQUEST_URL constants and POST targets. One of them, RoadNavigationActivity's queryRoadAndNode call, already points at a different host from the rest, which shows how easily these copies drift. I'm putting the base on SuluTongApplication as a static BASE_REQUEST_URL. Each call site keeps only its own path, starting with a slash. I'm not wrapping this in a helper method, so the existing string concatenation and query parameters stay as they are.

BASE_REQUEST_URL must not end in a slash, or every joined URL will get a double one. It also has to be a plain static initializer, because several classes use it to build static final fields. This activity needs the SuluTongApplication import, and the other files need it too wherever it is missing. A test should check that the direction.do URL still ends in the roadid query with the wayid value attached.